In PrismaNoiseFilter, the LuminanceThresholdFilter is held in a local variable named `pris`, which says nothing about what it does. Other group filters have the same problem with names like `fl`, `blur` or `darken`. Rename the locals so each one says what its stage does, with no change in behaviour.

The PrismaNoiseFilter constructor builds a short chain. `adjustments` feeds a MonoUnsharpMaskFilter(1, 2.0f) called `sharp`, which feeds a LuminanceThresholdFilter(0.40f) called `pris`, which feeds the group itself. `pris` is then registered as the terminal filter. The name hints at "prisma", but the stage is a luminance threshold. That is misleading when reading the wiring or the registerTerminalFilter call. The sibling group filters being cleaned up in the same pass follow one convention: each local is named for its role, such as `threshold` for AdaptiveThresholdFilter in Prisma4Filter.

So I rename `pris` to `threshold` here to match. `sharp` already describes its role and stays as is. This is a purely local rename. I update the addTarget calls and the registerTerminalFilter call together, and the chain order and the 0.40f value stay the same. Nothing outside the constructor refers to the local, so no other file needs to change. Any test would only need to confirm that the output image is unchanged.